The method that builds the default-app list in the file settings screen keeps a stray local, declared as null at the top and reassigned on every loop pass, purely to hand each decoded entry to the list. It adds noise. The loop should read directly, with identical behaviour.

Right now showSettingFileDefaultAppLocalInfo declares appInfoBean as null before creating infos, then inside the loop over the keys of the "defaultAppInfo" preferences map assigns getDefaultAppInfo(key) to it and adds it to infos. The variable has no other use in the lines I'm touching, so it only widens scope and invites someone to read a stale value later. I'll pass the result of getDefaultAppInfo(key) straight into infos.add and drop the declaration. I'm not converting to a stream or changing the loop shape, since the goal is readability without any change in behaviour.

Semantics stay the same. Every key is still decoded, and a null result is still added as before. Order still follows getAll(), which the existing comment says is undefined. The adapter construction after the loop is unchanged. Other places that use the same pattern probably deserve a look. A test would only need to confirm that infos holds one entry per stored key.